dp2px in XPopupManager gives wrong pixel sizes on most devices. It guesses a scale from screen width: 1.5 at 480px, 2.0 at 720px, 3.0 for every other width. Popup dimensions, such as the filter chip padding in the project sheet filter popup, come out wrong. dp should convert using the display's actual density, as Android defines it.

Right now dp2px reads widthPixels from Resources.getSystem().displayMetrics and maps it to a ratio. Only 480 and 720 get their own values, so any other width gets 3.0. A device at density 2.75, or a 1080-wide screen at some other density, gets the wrong size. A tablet with a wide screen but low density gets badly oversized padding. The real scale factor is already there as displayMetrics.density, so I'll multiply by that and keep the +0.5f rounding. Adding more width cases would never be complete, because width and density are independent.

Callers that tuned sizes to the old 3.0 default will look different on devices where density isn't 3. The popups that use this still need a visual check. A test should open ProjectSheetFilterPopup and assert that the first chip's span size equals the measured text width, at sp2px(12), plus 60dp at the system density. Because the test derives density the same way the code does, it doesn't depend on a fixed number.